The trial subscription offer screen no longer builds. Its collaborators have been reworked: the family data store lives in a different package, the screen's message handler class has a new name, and the billing manager exposes different names for launching the purchase flow, handling a newly arrived purchase and tracking outstanding work. The products-loaded callback also no longer matches the listener it implements. The screen should build against the current billing manager and supporting classes again. Its behaviour must not change: loading the product, starting the purchase, passing acknowledged purchases on, and setting the cancel result on back.

Right now the activity imports FamilyDataStore from a bare store package. It builds its Handler around a MessageHandler. When the user picks the product it queues manager.launchPurchase(finalProduct, finalPrice) through runWhenReady. For a purchase that is not yet acknowledged it increments manager.pendingPurchaseCount and queues manager.handleNewPurchase(purchase). It also overrides onProductsLoaded with an ArrayList<ProductDetails> parameter. None of these names exist any more after the billing rework, so the file no longer builds. The class Javadoc, the comment on the handler field and the comment in onBackPressed all still say MessageHandler.

I'll fix each reference at its call site and leave the flow alone. FamilyDataStore moves to app.melleria.store, and the handler becomes new TrialWorksMessageHandler(this). VerifyCallback already takes a TrialWorksMessageHandler, so that name is settled. The purchase launch becomes manager.launchYourBillingFlow(finalProduct, finalPrice), still queued through runWhenReady and still guarded by the billingClient null check. The new-purchase path becomes manager.acknowledgePurchase(purchase, "") with manager.retryCount++ ahead of it. I'm passing an empty string as the second argument, which matches how the other billing helper calls its purchase callback. I still need to confirm that the manager's acknowledgePurchase accepts that value, and that retryCount means the same thing as the old pending count. The comment in that branch relies on the count being raised before queuing, and I want that to still hold. I'll update the three comments so they name TrialWorksMessageHandler.

For onProductsLoaded I'll use a raw ArrayList, so the override should match whatever the listener interface now declares. The body is empty, so nothing depends on the element type. Adding a generic cast or adapter here would be pointless. The real typing belongs in the manager. I'll check the interface declaration before relying on this.

Edge cases stay where they were. If billingClient has already been cleared, neither the launch nor the acknowledgement is queued. Back still sets result 31, and a completed purchase still sets 9 in the handler. A test should build the activity and check three things: choosing the product launches the billing flow once the client is ready, an unacknowledged purchase raises the counter and reaches acknowledgePurchase, and back press finishes with result 31.